On card info pages, the text-fitting loop shrinks the translation, content and source text more than it needs to. After each font-size step it reads heights that still belong to the old size, so it keeps reducing until it reaches the minimum. The text should shrink only until everything fits, so pages stay as readable as the available space allows.

Inside the shrink loop I lower the size of `transText`, `contentText` and, on media pages where `articleTitle` is set, the source row, each by 1 sp via `setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize - 1)`. I then read `getMeasuredHeight()` to decide whether the content fits. The existing comment already admits the problem. `setTextSize` only requests a layout, so the measured height stays the one from the last layout pass. The loop never sees the text shrink and keeps going until the floor stops it.

I'll add a small helper that re-measures a view on the spot. It measures at the view's current width with an EXACTLY spec and the height UNSPECIFIED, then returns the measured height. Fixing the width matches how the text will wrap once laid out, and leaving the height open gives the natural height at the new size. I'll use it for `transHeight`, `contentHeight` and `srcHeight`; the `srcHeight` still adds its 10 dp from `DialogUtils.dpToPx`.

A GONE view takes no space, so the helper returns 0 for it rather than measuring. A view with width 0, not yet laid out, would report a misleading height. I think the loop runs after layout, but that still needs a check. A test should confirm the loop stops at the first size where the content fits, and not at the floor.